The data-binding classes in the binding2 package key their VIEWS_WITH_IDS maps on raw integer view ids, such as 2131362785. These numbers are unreadable and break silently whenever resource ids are renumbered. The views should be referenced by their symbolic resource ids so the mappings stay correct across builds.

In NoticeBinding the static block fills VIEWS_WITH_IDS with two literal integers mapped to binding-array slots 4 and 5. The comment next to them describes six slots: the root at 0, three tagged views at 1 to 3, and two id-mapped views at 4 and 5. The literals only work while the generated R table happens to assign those exact values. Any layout or resource change that shifts numbering leaves the binding looking up the wrong view or none at all. That is the real problem, not just readability.

I'm importing com.alvobex.handset.R and using R.id.ivNotice and R.id.homeNoticeEmpty, keeping the slot indices 4 and 5 unchanged. I'm not using hardcoded constants in a local holder, because that would keep the fragility. The same substitution applies to ViewingItemBinding3, DonationBoardBinding and other binding2 classes. The hard part is matching each literal to the right id name, and those pairings still need a check against the layouts. Also worth checking: R.id values are compile-time constants in an app module, but they aren't in library modules. That doesn't matter for put() calls, though. A test should inflate each layout and assert the slot-4 and slot-5 fields resolve to the ImageView and empty-state views.